The gallery's page seek bar has a dead position at its start. Dragging or tapping to the far left lands on a spot that maps to no page, so nothing changes. The left end of the bar should select the first page, and every position should correspond to a real page.

Right now the seek bar's progress is the 1-based page number and its max is lastPage, so the range 0..lastPage includes a position 0. In onProgressChanged a user change sets currentPage = progress. A progress of 0 then gives currentPage 0, and updatePage hits the out-of-range guard (currentPage <= 0) and returns without touching any view. The start of the bar is effectively dead. I prefer making progress the 0-based index over clamping 0 to page 1, because with clamping two positions would map to the same page. So the max becomes lastPage - 1 and progress becomes currentPage - 1, and the listener adds 1 back. The range guard stays, but the comment that cites seek position 0 as its example no longer holds and should be reworded.

The existing test expects progress 2 on page "2 / 2". With the new mapping it should expect 1. The test should also call onProgressChanged with progress 0 and fromUser true, then check that the status text reads "1 / 2". That pins down that the bar's start reaches the first page.